The periodic check-in achievement parser still imports date helpers (DATE_PATTERN, formatLongMillis, getTodayString, isSameWeek) as top-level functions from com.selravel.utils. The date code is being consolidated into one DateUtils holder, so this file must point at it to keep compiling and to share one date format.

This achievement parser uses four date helpers. It imports DATE_PATTERN, formatLongMillis, getTodayString and isSameWeek as top-level members of com.selravel.utils. Across the project, date handling is being moved behind a single DateUtils object. Other places now call DateUtils.getTodayString() instead of their own DateUtil or TimeUtils helpers, and one comment notes that PlanDataLoader parses stored dates against DateUtils.getTodayString, so the formats must match. Once the helpers live inside DateUtils, the old top-level imports no longer resolve.

The smallest fix is to import each member from DateUtils by name, as in com.selravel.utils.DateUtils.getTodayString. That leaves the body of the class untouched, since the calls keep their short names. Rewriting every call as DateUtils.x gains nothing here. The sibling parser files need the same change, and AchievementUpdater also needs an alias for isYesterday. A test should confirm that week and today comparisons give the same results with the moved helpers.